The incentive-ID callback in MediaHandler's inner observer takes a parameter named just `i`. That makes the logic that tracks newest, available and previous audio incentive IDs harder to read next to the comment describing it. The parameter should have a descriptive name, and behavior must stay exactly the same.

The `onIncentiveId(int i)` override always stores the value in `mNewestAudioIncentiveId`. It returns early on -1. Otherwise, when the value differs from `mAvailableAudioIncentiveId` and is not 0, it logs the transition, shifts the old available ID into `mPreAvailableAudioIncentiveId`, stores the new one and forwards it to `mDispatcher`. With a bare `i`, every comparison reads like a loop index, and readers have to keep checking it against the comment above (5 → 7, then -1). I'm renaming it to `incentiveId` to match the method name.

This is purely a rename of a local parameter. It is scoped to the method, so no callers or other files need to change, and the override signature stays compatible because parameter names don't affect overriding. I'll update every use in the method, including the string in the `yLogIEvent` message, and leave the conditions untouched: the -1 early return, the skip for 0 and equal values, and the order of assignments. No new test is needed. The existing behavior is what matters here: -1 and 0 leave the available and previous IDs alone, and a new distinct value shifts them and dispatches.